The K-line chart view carries more ceremony than the code around it. Its class comment is a long paragraph that restates in prose what the drawing and gesture code already says. The setType comment spells out that the product code is ignored. The colours and labels sit behind separate constant declarations even where a value is used only once. The wanted state is a shorter, plainer class that reads like the other views being touched alongside it: one-line descriptions and plainly declared fields. The chart must draw and respond exactly as it does today.

Today KChartView opens with a three-sentence comment covering candle colours, MA lines, the price scale, scrolling, over-scroll and the long-press cross-hair reported through KLineCallbackHolder. It declares five static final constants: RISE_COLOR, FALL_COLOR, MA_COLORS, MA_NAMES and GRID_ROWS. Every instance field that is set once (the paint, path, price format, gesture detector, density, text size and candle spacing) is marked final. The same pattern appears in MinuteHourView, SlidingTabLayout, Guide and a few small beans, and I am thinning all of them in the same way so the views stay consistent.

For the class comment I keep one sentence: the chart shows candles with their MA5, MA10 and MA20 lines, and a long press reports the candle under the finger. The scrolling and over-scroll details stay discoverable in the gesture code. The setType comment keeps only the part about the period, that day and week candles show dates without the time. The body still ignores typeCode, so dropping that sentence loses a note but changes no behaviour.

For the constants, there is a choice for each one. The rise and fall colours are read in exactly one place, the colour choice in drawCandle, so I inline 0xFFFF5376 and 0xFF00CE64 there with the same close >= open condition. The MA colours, MA names and grid row count are each read in several places: the grid loop, the price label, the MA loops in onDraw and computePriceScale, drawMovingAverage and drawLegend. Inlining those would scatter the same value, so they stay as fields, renamed maColors, maNames and gridRows and declared without final. Nothing in this class assigns them, so their values stay {0xFFF5A623, 0xFF4A90E2, 0xFFB44FD6}, {"MA5", "MA10", "MA20"} and 4. I should still search the project for any other reader that used the old upper-case names. They were private, though, so probably there is none.

Dropping final from the instance fields changes no runtime behaviour. They are still assigned once, in the constructor or at declaration. I lose the compiler's guard against reassignment, so I want to check that no method reassigns paint, path or gestureDetector by accident after the edit. The same applies in the other touched classes, for example MinuteHourView's textSize and Guide's config.

The edge cases to recheck are the arithmetic that uses gridRows. The grid line position top + (bottom - top) * row / gridRows and the label price maxPrice - (maxPrice - minPrice) * row / gridRows keep the same operand types as with GRID_ROWS. Both are int, so the division behaves as before. The loop still runs from row 0 to row <= gridRows, which gives five lines, and the first label is still drawn below its line while the rest sit above theirs. An empty adapter still skips the price text because of the n > 0 check. Legend entries whose MA is not positive still show "--".

A test should pin down that rendering is unchanged. A rising or flat candle (close equal to open) gets the red colour and a falling one gets the green. The legend reads "MA5:", "MA10:" and "MA20:" in the three MA colours, in that order. Five grid lines and five price labels are drawn, and the top label equals maxPrice while the bottom equals minPrice. setType with "kline_day" or "kline_week" switches to dates only, whatever typeCode is.